The test where a second guide opens before the blur ends repeats, step by step, how a guide is opened: user device, start, confirm dialog, build activity. That setup should come from the shared guide-opening setup so a change to it is made in one place.

Right now the test sets `device` with `TestDevice.asUsers(true)`, sends `START`, clicks `BUTTON_POSITIVE`, takes the next started activity's intent, and builds a first `ScreenNavigationActivity` from it. The `openGuide()` helper in this test class probably does the same sequence and returns the controller of the activity it built. I want to call it and read the intent back with `get().getIntent()`. That intent is then used to build the second activity. Keeping the helper's controller return type avoids a second, intent-returning variant.

The timing must not change. The first activity still has to be set up before `device.advance(Duration.ofMillis(100))`, so the comment about the first capture at 200 ms and the second 100 ms later stays true. I still need to check two things in `openGuide()`: that it assigns `device` itself, since the test goes on using it, and that it calls `setup()`. The assertions on the second activity and on the shown background stay as they are.